The payment success screen no longer compiles. Its icon, title and subtitle lookups fail because the strings and icon holders it reads from are now reached through a different access path. The onboarding screens have the same problem. The success screen should build again and keep showing the same circular illustration, the title (also used as the image description) and the subtitle, with no change to how it looks.

The success screen reads three values straight off holder objects. It paints the circular cropped image from PaymentSuccessIconRes.icon and uses PaymentSuccessStrings.title both as that image's content description and as the heading text. The body text comes from PaymentSuccessStrings.subtitle. These holders are now probably exposed so that their members are reached through an INSTANCE accessor, not as direct members. The onboarding carousel is being moved to OnboardingCarouselStrings.INSTANCE and to getState()/finishOnboarding for the same reason.

The fix is to route each of the three lookups through INSTANCE, matching how the carousel is being updated. I could reshape the holders back so that direct access works again, but the rest of the code is moving to the INSTANCE form, so staying consistent with it is the better choice. I leave the layout alone: crop scale, spacer height, font sizes, the 1.4 line-height note and the widthIn cap all stay as they are. Other users of these two holders still need a search. A simple compose test should check that the title and subtitle text render and that the image carries the title as its content description.